The app's default server addresses still use plain http for the web base, the API base, the image host and the sales-recording download location. These hosts are moving to https, and newer Android versions refuse cleartext traffic by default. Those requests then fail and images or recordings never load. The defaults should use https, while a locally configured development server should keep working exactly as it does today.

Right now Constants hard-codes http for WEB_URL and RECORDLOAD. API_URL and IMAGE_URL fall back to http defaults when the insurance.server system property is unset; when it is set, they are built from SERVER. The fix is to change the scheme of these four default strings to https and leave the host and path parts alone. I could have added a single scheme constant and built each URL from it, but the file keeps every address as a plain literal. Changing the literals keeps it readable and touches nothing else.

The SERVER branch must stay as it is. The comment gives an example like http://localhost:8080 for local development, and forcing https there would break developers running a local server without a certificate. So only the null-SERVER defaults change. RECORDLOAD is a download prefix and keeps its trailing path. Callers that compare against or parse these prefixes probably need a quick look, in case any of them checks for "http://". A test should pin down two cases. With the property unset, API_URL, IMAGE_URL, WEB_URL and RECORDLOAD all start with https. With the property set, API_URL is SERVER plus "/app/" and IMAGE_URL equals SERVER exactly.